The page classes take a `Form` as the first constructor argument and pass it on to every sub node they build. In these classes that argument is called plainly `form`, which does not show that it is the root form of the whole tree rather than some local form. It also reads differently from other places that deal with the same object. Please rename the argument so its role is clear and consistent across all page classes, including Page__B30S09__sid11. Behaviour, numbering and the sub node layout must stay exactly as they are.

Page__B30S09__sid11 has two constructors. The one taking a single `String name` delegates to the `String[]` overload with a cast null, then stores the name and sets `firstAttrNo` to 377 and `lastAttrNo` to 407. The `String[]` overload calls `super(form,parent,name,formID)`, allocates `subNode` with 11 slots and fills them. It builds seven `Attr` entries numbered 377 to 383, an `Endless__B30S09__sid11__Endless16` at 384, a `Field__StandardBoolean` at 400 and two `Field__StandardButton` entries at 404 and 406. Every one of them receives the same `form` argument as its owner form.

Nothing here is broken at runtime. The issue is the name: `form` says nothing about which form is meant, and the object is really the root that every nested section shares. The sibling pages, Page__B30S09__sid1, Page__B30S09__sid14 and Page__B30S11__sid25, have the same shape and get the same treatment, so the whole family should end up using one name. I am calling the argument `formRoot` in both constructors and in every place it is passed on. I considered leaving the parameter alone and adding a comment, but a comment would have to be repeated in every page class and would still leave a vague identifier at each call site. A rename is local to each constructor and changes no signature types, so callers are unaffected.

The one real risk is shadowing. If `Page` or `Section` has a field called `form`, then the old parameter hid it. After the rename, any leftover unqualified `form` in the sub node constructions would quietly bind to that field and still compile. In the `String[]` overload that would read the field after the superclass has set it up, so a missed spot could turn into a silent behaviour change. That means I rename all occurrences: the `this(...)` delegation, the `super(...)` call and all eleven sub node constructions. Then I check that no bare `form` is left in either constructor. Whether such a field exists still needs a look in the base classes, but being thorough makes it irrelevant.

Everything else stays as it is. The 377..407 range is still set only by the single-name constructor, the existing comments about that and about Endless16 spanning 384..399 remain accurate, and the numbers, types and the `true` flag on the boolean field do not move. The other page classes in this family need the same edit, including ones beyond the three siblings listed above. I should search for remaining `Form form` constructor parameters so the naming ends up uniform.

A test should build this page through both constructors with one known `Form` instance. It should assert that all 11 sub nodes report that same instance as their form and that the numbering 377 through 406 is unchanged. It should also check that `firstAttrNo` and `lastAttrNo` are 377 and 407 after the single-name constructor, but whatever `Page` leaves them as after the `String[]` one. A clean compile of all renamed pages is the first gate.